The DTOs in app.network.dto import helpers from packages like jvm, internal, serialization and app.di.CacheKeys that probably do not match the Kotlin and kotlinx.serialization runtimes they rely on. They should build against those real runtimes and one shared hashing helper, with equality and hashing unchanged.

RoomAiChatHumanMessageAcceptedDto imports Intrinsics, PluginExceptionsKt and Serializable from short package names. These are probably not where the Kotlin and kotlinx.serialization runtimes publish them. Its hashCode also splits its helpers: string folding goes through Strings, but the long epoch goes through CacheKeys.hashLong. Sibling DTOs such as RoomAiChatDoneDto, ChatCompletedPayload and EmptyResponse have the same split. Some of them also use unclear names like m9.j.a or ra.t0_2.h in place of Intrinsics.areEqual and throwMissingFieldException. I want every DTO pointing at kotlin.jvm.internal and kotlinx.serialization, with hashing routed through a2.Strings alone.

I keep the hashLong arguments identical: epoch, the running hash, and 31. The fold order also stays as it is: roomUserId times 31, then visitorUserId, epoch, messageId and content, with serverTime added last. That way hash values do not move. Any code that still references CacheKeys.hashLong or the old Strings package needs a look. A test should pin down that equal instances hash alike and that the hash value is unchanged.